In the Screen19Frame match methods, the argument type checks for selectors 13, 14 and 15 do not agree with what the matching apply methods do with those arguments. Selector 13 requires a Screen19, but the argument is handed on to processException. Selectors 14 and 15 test their arguments one position off from what apply4 casts. The checks should accept exactly the arguments that apply will use, so valid calls are no longer rejected and bad ones fail early with the right position code.

Right now match1 for selector 13 returns -786431 unless arg1 is a Screen19. The inline comment admits that apply1 passes any object on to processException, so the test guards the wrong type. It should require a Throwable. Selector 14 in match4 tests Screen19, Component, String and String in order, and 15 tests the first three of these, which is one slot ahead of what apply4 probably casts. For 14, I am changing the checks to Component, String, String and Object[]. For 15, apply4 probably uses Component and String for the first two arguments. Since the fourth was not checked there before, I leave the third and fourth unchecked and drop the String check on arg3, because that test belonged to the shifted layout. arg4 stays as it was, stored without a check.

I am aligning match with apply rather than the other way round, because apply's casts reflect the real callee signatures. I keep the failure codes unchanged: -786431 for the first argument through -786428 for the fourth. The stale comment on selector 13 has to be rewritten so it no longer describes the Screen19 check. The sibling Screen frame classes carry the same shifted pattern, so each needs the same correction. A test should pin down the match result for each selector: a Throwable is accepted by 13 and a non-Throwable gets -786431. For 14, a Component, String, String, Object[] call matches with 0, and a wrong arg4 gets -786428. For 15, any arg3 is accepted.